The played-games tab on a user page breaks when Android recreates the fragment, for example after a configuration change or process death. This happens because its only constructor takes the user id. The tab should survive recreation and still show the same user's played games.

Right now UserFollowFragment keeps userId in a final field that is only set through a one-argument constructor, and there is no no-arg constructor. When the system restores the fragment, it creates it reflectively with an empty constructor. That either fails outright, or, if it ever succeeded, leaves userId unset. The id has to live somewhere the framework restores, and the fragment's arguments Bundle is the standard place for that. A saved-instance-state approach would not help, because the field is needed before any state is available and the restore path never goes through our constructor.

So I'll add a public no-arg constructor and have the int constructor put userId into arguments under "userId". The field stops being final, and createPresenter reads it with requireArguments() before building OtherUserPlayedPresenter. That assumes createPresenter runs after the arguments are attached, which I believe holds but which needs checking in BaseMvpFragment. A test should recreate the fragment and confirm the presenter gets the original userId.